The account settings tests have three problems. Two of them wait a fixed half second for background requests and hope those have landed, which is slow and flaky. The push-switch test leaves the shared stub server with push turned off, so reruns and later tests see the wrong state. Nothing covers the forced-upgrade path. When the server's minimum version is above the app's, login should answer 1001 and toast "当前版本过低，请更新". It should show a "发现新版本" dialog with the new version and notes, and its confirm button should open the server's download page. I want that covered, and the suite made deterministic.

Right now the auto-login test starts LoginActivity and then calls Thread.sleep(500) followed by waitFor(() -> true), just to let any auto-login request arrive before it checks that no activity was started. The forgot-password throttle test does the same after clicking tv_edit, before it reads the "秒后重试" toast. Neither wait has any link to the requests actually in flight. The base class now has settle(), which keeps idling the main looper until the io scheduler's pool and both OkHttp dispatchers are empty. Its start() calls settle() too. So in the auto-login test the sleep can simply go, because start() already waits for the requests to land. In the forgot-password test the sleep becomes an explicit settle().

The push-switch test turns the first switch off on the server and checks that it stays off. The server is a static shared instance, so that state outlives the test. I'll wrap the body in try/finally and turn the switch back on in the finally, sending pushSwitch/switch with pushTypeId 1 and open 1 as zhangsan through the as(...) request helper. That way the test can be rerun and doesn't depend on the order tests run in.

For the forced upgrade, I need the stub to advertise a newer mandatory version for one test only. Its upgrade settings live in a JsonObject called cfg, inside a private db field on Server. I'll reach them by reflection instead of growing the stub an endpoint just for tests. I take a deepCopy of the upgrade object, set versionMin, versionCurr and name to "2.0" and info to "必须更新的版本", and restore the copy in the finally. I also give the ConnectivityManager shadow an active connected Wi-Fi NetworkInfo, because the update code probably checks connectivity before it shows anything.

The awkward part is that the update code shows its dialog on the network thread and starts a Looper there. That thread sits in nativePollOnce indefinitely. settle() is probably not usable here, since the call that owns that thread may never count as finished. So I'll find the thread with a helper that scans Thread.getAllStackTraces() for a stack that contains both UpdateUtils and nativePollOnce. I wait until such a thread exists, and only then read the latest dialog and the toast.

Then the test checks three things: the toast reads "当前版本过低，请更新", the dialog's texts include "发现新版本" and "新版本：2.0\n更新内容：\n必须更新的版本", and clicking BUTTON_POSITIVE makes the activity start something whose data string is server.baseUrl() + "/pages/download.html". That download URL and the exact dialog text are what the test should pin down.

Cleanup has an edge case: if the test fails before the loop thread is found, there is nothing to tear down, so all of that is guarded on looping[0] being non-null. When the thread exists, I look up its Looper through ShadowLooper.getAllLoopers(), post the dialog's dismiss onto it, and call quitSafely. I then wait until that thread's stack no longer mentions UpdateUtils, so no stray looper thread or dialog leaks into the next test.